The pending-approval screen still uses the old `app.client.core` helpers: `ApiResponse`, `NetworkHelper`, `TextHelper` and `UserPreference`. It also calls the older `DialogHelper` method names. The rest of the app, including the login/register and "more" screens, is moving to the shared `app.model` and `app.util` utilities. This screen should move too, so that one set of helpers covers error results, network checks, text highlighting, stored user data and dialogs. Its behaviour must not change: contact highlighting, the no-network retry, error dialogs, saving the user, and closing once the account is enabled.

Right now the activity highlights the phone number and email in `contentTextView` with `TextHelper.highlight`. It checks connectivity with `NetworkHelper.isConnected`, and when there is no connection it shows `DialogHelper.showNoNetworkDialog`, whose confirm calls `onResume()` to run the check again. It fetches the profile through `UserApi.getProfile`, and the callback receives an `ApiResponse`. A null error shows the request-failed dialog, a code other than 200 shows the error dialog, and otherwise the user is saved through `UserPreference` and the activity finishes if `user.enabled`. The other screens are switching to `ApiError`, `DeviceUtils`, `TextViewUtils`, `PreferenceStore` and the new `DialogHelper` names (`showServerError`, `showError`, `showInternetRequired`), so this file has to follow.

The callback signature has to change to `ApiError` no matter what, because `UserApi.UserProfileCallback` probably now declares `onResult(ApiError, User)`. I'm keeping this a mechanical rename and not restructuring anything. The null-versus-non-200 branching is odd, but it stays identical, matching how `MoreActivity` and `LoginRegisterActivity` handle `AuthApi` results. The local variable stays named `userPreference` even though its type becomes `PreferenceStore`, which keeps the change small.

`PreferenceStore.saveUser` needs to persist the same data `UserPreference.saveUser` did. `DeviceUtils.isNetworkAvailable` should mean the same as `isConnected`. Both still need a look before I rely on them. `TextViewUtils.highlight` should accept the same hex colour string without a leading `#`. Any other callers of the old `app.client.core` classes must be migrated too, or the old package kept until they are. A test should cover three things: the no-network path shows the internet-required dialog and retries on confirm, each error branch shows the right dialog, and an enabled user is saved and finishes the activity.